On the 我的帖子 screen, a post that has only text and no photos comes up wrong. Its author name, text, counts, time and avatar are never filled in, so the row shows blanks or another post's values left over from a reused row. Every post, with photos or without, should show its own name and text, and rows without photos should hide the photo grid. Separately, tapping a photo in a post should open the photo viewer with a title that names the post's author along with the position, for example "小白 (1/1)", not just the position.

In the adapter's `getView`, rows of type "0" bind `txt_petgroup_name`, the comment and like counts, the time, the avatar, the hot badge and the grid's item-click listener only inside the `photo_num > 0` branch. The else branch only sets `gv_petgroup_feedimg` to GONE. So a text-only post gets nothing bound: a fresh row keeps the layout's defaults, and a recycled row keeps the previous post's values. The code comment already notes this. The fix is to close the `photo_num > 0` block right after the image adapter is set and move the GONE else up to sit beside it. Then the shared field binding runs for every type-"0" row, and only the grid's visibility and adapter depend on the photos. Adding the same set of calls to the empty branch would also work, but it would duplicate a long run of setters and invite drift. Rows of type "1" are a separate branch and are not part of this fix.

The photo viewer's title also needs the author's name ahead of the "(n/m)" position. That probably means passing the nickname along from where the grid click stores the photo data, and having `PhotosActivity` build its title from it. I still need to look at how `setPhotoTempData` and the viewer get their data, since the detail screen's viewer should produce a title in the same form ("汪星人犬舍 (2/3)").

In `UserFeedActivityTest`, the test should log in a new user and publish one post with a photo and one with only text. Once the list holds three entries, it checks the text-only row at position 1, built from a null convertView so that recycling cannot hide the bug. That row must show the nickname "小白", the content "只有文字" and a GONE grid. Then it taps the first photo in the row at position 2, starts the `PhotosActivity` that this launches, and checks that the title is exactly "小白 (1/1)".